In the Assignment Mark screen, if staff change the month and then the class before the first load finishes, the offline copy ends up under the wrong selection. Offline, CLASS V A for December should still show its own stored marks.

When a month or class is picked, the Assignment Mark screen sends a request and caches the reply for offline use. The cache key is probably built from the month and class spinners when the reply is handled, not when the request is sent. So if I pick December for CLASS V A and then CLASS VI B before either reply comes back, both replies are likely stored under December/CLASS VI B. The CLASS V A reply is lost, or it is overwritten by the empty CLASS VI B one. The fix is to capture the month and class with each request and store its reply under that key. Rereading the spinners later, or just skipping stale replies, would still leave the first selection uncached.

The test makes both picks back to back and waits until the list is cleared for CLASS VI B. It then drops the network and picks CLASS V A again. It should show exactly one row containing "Title:  Fractions", which proves the earlier reply was kept under its own selection. A similar key mix-up may exist in other screens, such as the Attendance Not Mark date key, and still needs a look.